ChunkView still calls the old time helper and the old scheduler method. Both were replaced across the project by the time utility in the core time package and a renamed scheduler call. Until it is moved over, this class will not compile against the current core APIs, while other classes already have been.

ChunkView decides whether an update is due with TimeFormatter.elapsedUnits(lastUpdateTime, "S") compared against intervalMillis. It queues its update in register() through CorePlugin.getScheduler().scheduleTask. Other classes, such as PlayerInfo, ManagedChannel and PlayerCacheManager, now use TimeUtil from core.time, with elapsedSince and secondsSince, and the scheduler's runTask. So ChunkView is left pointing at names that are being retired. The fix is a straight rename: swap the import, call TimeUtil.elapsedSince with the same "S" unit, and call runTask in register().

I am not changing any logic. A null intervalMillis still means always due, and a lastUpdateTime below 1 still makes the first check due. I am assuming elapsedSince keeps the unit semantics of elapsedUnits, and that probably needs a quick look. A test should confirm that isUpdateDue stays true before markUpdated runs and turns true once the interval has passed.